The cube detail page builds its category chips with its own private recursive lookup through the category tree. Other places resolve category ids against the same tree. The cube page should use the one shared lookup, so that every screen resolves categories the same way.

Today CubeHtmlBuilder walks cube.category_ids and calls a private static findCategory. That method searches the list recursively, going into children, and returns null when the id is missing. The chip loop skips a category when the result is null. Keeping a private copy of a tree search means its behaviour can drift from whatever the rest of the app does. I want to call CategoriesRepository.getInstance(context).findCategoryIn(categories, id) and delete the local helper. That shared lookup probably returns Category.EMPTY rather than null when nothing matches, so the guard becomes a check against Category.EMPTY.

I still need to confirm three things: that findCategoryIn also searches nested children, that it never returns null, and that context is available in this builder. The categories and category_ids null checks stay as they are. A test should cover three cases: a nested child id gets a chip, a missing id gets none, and chip markup and escaping are unchanged.